The calibration screen hard-codes its limits and behaviour. The direct-power slider tops out at a literal 200, the blast-damage slider at 400, and the 5 % snap and step size are written into the slider code. The arrow-key handling compares raw key codes 262 and 263. If the allowed ranges or step in the shared calibration rules change, the screen drifts out of step with them, and the key numbers are hard to read. The screen should take its maximums and step from the same source as the calibration rules, and name the arrow keys plainly. What the player sees and does should stay the same.

Today CalibrationScreen builds two PowerSliders, and a third for heavy cannons. The secondary slider already asks CalibrationSettings.maximumSecondary(packet.heavy()) for its maximum. Direct power, though, is given a literal 200, and the heavy-only blast-damage slider a literal 400. Inside PowerSlider, percent() rounds value * maximum / 5.0 and multiplies back by 5. The scroll handler and the arrow-key handler each move by a literal 5, and the key handler checks keyCode against 262 and 263. setPercent already defers to CalibrationSettings, since values it rejects leave the slider unchanged. So validation lives in one place, while the numbers it validates against are copied here by hand. If anyone changes the rules' maximum or granularity, the slider can offer values the rules refuse, or snap to values they never produce.

My plan is to point the screen at the shared values: CalibrationSettings.MAX for direct, CalibrationSettings.MAX_BLAST_DAMAGE for blast damage, and CalibrationSettings.STEP for snapping and for each scroll and key step. These constants need to exist on CalibrationSettings, presumably already used by its own validation, and I should check that they hold 200, 400 and 5 so nothing visible changes. The other way would be to keep local constants in the screen. That would still leave two sources of truth, which is the problem being fixed. For the keys I'll use GLFW.GLFW_KEY_LEFT and GLFW_KEY_RIGHT from LWJGL. That needs an org.lwjgl.glfw.GLFW import, and the comment can just say every key but the arrows falls through to the default handling. SpotterSettingsScreen has the same raw 262/263 pattern in its slider and gets the same treatment. The spotter code is being cleaned the same way, with range, lifetime and cooldown moving to named constants, so this fits that broader tidy-up.

One detail matters. STEP should be an int, so that percent() keeps returning an int after (int) Math.round(...) * STEP. The old code divided by 5.0, a double. With an int STEP, value * maximum is still a double, because value is a double, so the division stays floating-point and the rounding is unchanged. The javadoc example, 0.43 × 200 giving 85, still holds if STEP is 5. The scroll and key paths still clamp to 0..maximum, so behaviour at the ends is unchanged. At 0, left or scroll-down stays at 0, and at the maximum, right stays there. Math.signum keeps scroll to one step per event whatever the delta.

Edge cases are mostly about the maximum not being a multiple of STEP. If it ever weren't, percent() could round past maximum at the top of the slider, while the clamped key steps would not. With 200 and 400 against 5 this doesn't arise, but it's worth keeping in mind when the constants are defined.

A test should pin down three things. percent() snapping gives 85 for 0.43 at maximum 200. Scroll and arrow steps move by exactly STEP and clamp at both ends. The direct and blast sliders report CalibrationSettings.MAX and MAX_BLAST_DAMAGE as their ceilings. A check that non-arrow keys still reach super.keyPressed would round it out.